The main screen's layout and its four bottom tab icons (首页, 经典寓言, 民间童话, 个人中心) are looked up by raw integer values instead of by resource name. Nobody can tell from the code which layout or image each number means. The values are also only right for one particular build of the resource table. If resources are added, removed or renamed, the screen can silently load the wrong layout or icons, or crash. The screen should keep looking exactly as it does now: the same layout, and each tab showing its own unselected and selected icon. The lookups should stay correct as resources change.

Right now `getLayoutId()` in `MainActivity` returns a bare number, 2131427360. The tab setup passes bare numbers to `ContextCompat.getDrawable` for each of the four tabs: 2131493088/2131493089, 2131493091/2131493092, 2131493094/2131493095 and 2131493097/2131493098. The builder puts the first drawable of each pair into `setNormalDrawable` and the second into `setSelectedDrawable`. The local names are confusing. The variable called `selectedIcon` is the one used as the normal drawable, and `unSelectedIcon` is used as the selected one. Why they are named this way is unclear, so the names are no guide to what each number points at.

The underlying problem is that these IDs are hard-coded. The build tool assigns resource IDs and can renumber them whenever the resource set changes. A literal number can quietly point at another layout or mipmap, or at nothing. The fix is to refer to the generated `R` constants instead. The layout becomes `R.layout.activity_main`. Each tab gets its `R.mipmap.img_tabN_unsel` for the normal state and `R.mipmap.img_tabN_sel` for the selected state. Then the compiler checks that every name exists, and the IDs follow the resources automatically. I am not going to rename the local variables or restructure the builder calls in this pass. I want the edit to stay a pure lookup replacement so the behaviour is easy to compare with the current one.

The main risk is getting the mapping wrong. I need to check each number against the current resource table rather than guess from its position in the sequence. The gaps at 2131493090, 2131493093 and 2131493096 suggest other mipmaps sit between the pairs, so plain counting isn't reliable. It matters most that the resource going into `setNormalDrawable` really is the unselected artwork for that tab, and that the selected artwork goes into `setSelectedDrawable`.

Other files need attention too. `R` has to resolve in this class, so the import or package may need a look. The layout `activity_main` and the eight `img_tabN_sel`/`img_tabN_unsel` mipmaps must actually exist under those names. Other classes probably use raw IDs the same way and should be converted consistently. A test should launch the activity and check that the expected layout inflates. It should also check that each of the four tabs shows its unselected icon by default and switches to its selected icon when tapped.